TrenBean no longer exposes its fields as Kotlin properties. Its values are now read and written only through explicit getX() and setX() methods. The view holder that shows multipass trains to formalise still uses property-style access, so the module does not compile. Each row needs to work exactly as before. That means showing the same dates, hours, stations and class text, the same warning and "complete"/"blocked" states, and the same route lookup. Tapping formalise must still record the station codes. Until the access style matches, the multipass formalise flow cannot be built or shipped.

Today the view holder reads every TrenBean value with property syntax. `bind` fills the date, description, train code, hours, station names and class text from fields such as `train.originTravelDate` and `train.departureHour`. `trainException` compares `train.travelException` with "NO". `trainState` checks `completed` and then `blocked`. `formalice` copies `originTrainStationCode` and `arrivalTrainStationCode` into `MultipassesManager`, using "" when a code is null. The route click passes four values with `!!` to `TrainManager.retrieveTrainRoute`.

TrenBean now offers explicit `getX()`/`setX()` functions instead of properties. Kotlin does not turn Kotlin-declared get functions into property syntax, so every `train.someField` here no longer resolves. The rest of the code base is already moving the same way. `TrainServices` now fills the bean with `setArrivalHour(...)`, `setCompleted(...)` and the other setters. `FormaliceSummaryActivity` and `FormaliceMultipassesServices` read `getDepartureHour()`, `getTrainCode()` and the station descriptions through calls. So the fix in this file is to swap each property read for the matching getter call.

I could add extension properties on TrenBean to keep the old syntax. I could also put real properties back on the class. Either one would bring back two ways of reaching the same data, while the surrounding files have already committed to method calls. A straight swap keeps the code consistent and is easy to check field by field. It also leaves the logic in each function alone.

The main risk is changing behaviour by accident, so I keep every null operator where it is. The `?:""` fallbacks in `formalice` stay. The `?.replace(".",":")` on both hours stays, so "08.30" still shows as "08:30" and a null hour still sets null text. The four `!!` in the route click stay, so that click still throws when any of those values is null. `getTravelException()!!` stays inside the listener, which is only attached when the value is not "NO". `!getBlocked().equals("NO")` still works on a nullable String in Kotlin. Each getter has to map to the same field it replaces: origin code to origin code, arrival description to arrival description. A mix-up between origin and arrival would still compile. The click listener still captures the `train` passed to `bind`.

Other call sites need the same treatment. `TrainServices` builds the bean, and the summary screen and formalise services read it, as noted. Some of those files also pick up other accessor changes in the same pass, such as `UserRealmManager.getUser()`, the `getTextView()` call, and `PurchaseManager.placesNumber`/`type` as properties. Anything else in the project that touches TrenBean or `getArrayTrainData()` probably needs the same update, and a full build will show where.

A test should bind a TrenBean with known values. It should check that each text view gets the right field and that hours with dots come out with colons. It should cover the three `trainState` branches: completed, blocked, and available. It should also confirm that the warning view shows only when the travel exception differs from "NO". For `formalice`, it should check that `MultipassesManager` gets the origin and arrival codes in the right slots, and "" for nulls, and that `trainSelected` is set.